The database and ranking download tasks each keep their own private helper for quietly closing streams on their error paths. The two copies have already drifted apart. One shared close behaviour is wanted so both downloads clean up the same way.

Today DatabaseDownloadTask and RankingDownloadTask each define a private static closeQuietly. Each calls it on fileOutput and inputStream in the catch block before disconnecting the connection. The copies differ. The database one swallows any Exception from close, and the ranking one swallows only IOException. I want a single helper next to the other static utilities in RequestManager, and both tasks should call it. Keeping one copy and calling it across task classes would couple the two tasks to each other, which is worse.

I settle on the IOException-only form, with an early return for null. The database task changes slightly as a result: a RuntimeException thrown from close now escapes its catch block instead of being swallowed. The helper is package-private, so both tasks probably need to stay in RequestManager's package; that still needs a look. RankingDownloadTask no longer needs its Closeable and IOException imports. A test should check that null is skipped and that a close throwing IOException is ignored.